MainPageLayout has some leftover clutter that makes it harder to read. onInitLayout builds a throwaway ComponentInfo object that nothing uses, which drags in an unused import. A few spots use awkward names or needless temporaries and parentheses. Clean these up so the class reads clearly, without changing what the main page does.

In onInitLayout the code constructs a new ComponentInfo and discards it. Nothing else in the method refers to it, so it is dead code, and it is the only reason the android.content.pm.ComponentInfo import exists. Just below, the version name is copied into a local v that is used once for versionText.setText. In the view-inflation helper, the LayoutInflater local is called inflate, which reads like a verb, and the inflate result sits inside a redundant pair of parentheses. None of this is a bug, but it makes readers wonder whether the ComponentInfo call matters.

I'll delete the ComponentInfo construction and its import, and pass AppContext.getVersionName() straight to setText. I'll rename the local to inflater and drop the extra parentheses. The constructor probably has no side effects the page relies on, but I'll search the class for other uses before removing the import. The null and LinearLayout check, the rest of the try block, and the updateStarted logic stay as they are. A quick check that the page inflates and the version text still shows is enough, since behaviour shouldn't change.